With both the stock account and the options account 880001 logged in, the two numbers mask the same way (****0001). The stock pane's 账户 list should show the logged-in stock account. Logging in with a masked stock account picked from the saved list should log in the stock account, 660001.

Two things go wrong. On entry 11, AccountManageActivity compares every saved account against app.qqAccountInfo's ZJZH, even in the GP list, so the stock pane filters by the wrong login. The stock login screen calls resolveMaskedAccountDefault on a masked input, and with a shared mask that can pick the options account. I want each list to compare against its own kind's logged-in account. I also want LianChuLoginForGPActivity to call resolveMaskedAccount with onlyExist set to true, so the lookup stays among the saved stock accounts.

In StringUtils, the javadoc for onlyExist on both resolveMaskedAccount and queryExistsAccount says "only return existing accounts". The callers now rely on the flag meaning "only search stock accounts", so I am rewording both. The body of queryExistsAccount still needs a check that it really restricts the search that way, and every other caller passing true needs a look for the same meaning. Input with no '*' still comes back unchanged.

A test should log in options, open 账户 from the stock pane and see only 660001. After logging the stock account out, it should pick it from the saved list, see ****0001, log in and get ZJZH 660001.